The forgot-password screen and several sibling screens (change phone, bind bank card, forgot pay password, change nickname) use a clearable text-field widget, `ClearWriteEditText`. Its name and role overlap with `ClearEditText` in the same `ui.widget` package. The app should settle on `ClearEditText` for its clearable text inputs, so the widgets package has one clear choice and contributors stop picking between two near-identical classes. Every screen must keep binding and behaving as before, including the phone-number change listener on the forgot-password screen.

Right now ForgotPassowrdActivity declares etPhone, etCode and etPassword as ClearWriteEditText. Its ViewBinding casts the found views to that class. For etPhone it uses Utils.castView, because the view also gets the phoneTextWatcher that calls onPhoneChange. For etCode and etPassword it uses findRequiredViewAsType. The same pattern appears in the bindings for ChangePhoneActivity, BindBankActivity, ForgotPayPwdActivity and ChangeNickActivity. Moving to ClearEditText therefore means changing each activity's field declarations and imports, and each matching _ViewBinding, in step. If a binding casts to a type the field does not accept, it won't compile. A mismatch with the inflated view fails at runtime in Utils.castView.

I keep the binding structure exactly as it is: same ids, same listeners, same castView versus findRequiredViewAsType split. Only the class literal and import change. The phone TextWatcher is added through a cast to TextView. That keeps working only if ClearEditText is a TextView subclass, which I expect for an EditText widget but should confirm. The layout XML for these screens probably still names ClearWriteEditText, so it needs a look. If the layouts inflate the old class, the cast to ClearEditText fails as soon as the activity starts. I should also check whether any code calls methods that exist only on ClearWriteEditText. While in ForgotPassowrdActivity I am also replacing the unclear StatusBarUtil.a calls with the named setLightMode and setColor.

A test, or at least a manual pass, should open each affected screen. It should confirm the views bind without a ClassCastException, that typing in the forgot-password phone field still triggers onPhoneChange, and that the clear button still empties the field.